In the repair recovery screen, the storage permission check keeps the results of the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE checks in variables whose names say "camera". Anyone reading the code is misled about which permission is involved. The names should match what is actually checked, and behaviour should stay exactly the same.

In the branch that falls back to the legacy permissions, the code asks ContextCompat.checkSelfPermission about READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It stores the two results in readCameraGranted and writeCameraGranted. It then sets storagePermitted to true only when both equal PackageManager.PERMISSION_GRANTED, and to false otherwise. The logic is correct. The names are the problem, probably copied from a camera check, and they invite someone to "fix" the wrong permission later.

I'll rename them to readStorage and writeStorage. I'll leave the condition and the assignments to storagePermitted untouched, because the goal is a rename with no change in behaviour. Both variables are local to this else branch, so nothing else in the class should reference them. A compile check is enough to confirm that. I'm making similar naming cleanups in the file-selection activity as part of the same pass. A test, if one is wanted, should confirm that storagePermitted is true only when both storage permissions are granted, and false when either one is denied.